The favorites list screen no longer builds. Its presenter now calls the view's list-loading methods by the same names the fans list uses (hideListLoading, showListLoading), and the favorites adapter now exposes "has more" as a property rather than a method. The favorites fragment still uses the old names. It needs to follow both. The screen should behave exactly as before: the refresh spinner, the gate that stops paging while a load is in flight, and next-page loading when the last row is reached.

Today the fragment has showLoading, which sets isLoading to true and turns on the swipe spinner, and hideLoading, which clears both. The isLoading flag gates the scroll listener, and hideLoading is the only thing meant to clear it. The presenter's network-error path and its success path already call view?.hideListLoading(). The presenter also assigns adapter.hasMore directly, so hasMore is now a property on the adapter. Meanwhile the scroll listener still calls adapter.hasMore() as a function. These two mismatches are why the build fails.

I'll rename the pair to showListLoading and hideListLoading rather than add aliases next to the old names. The fans fragment gets the same rename, so both list screens keep one vocabulary. The more specific name probably also avoids confusion with a generic loading method on BaseFragment, but that still needs a look. The bodies stay as they are. I'll update the two comments that name these methods: the isLoading doc and the retry handler's note. The retry handler keeps setting isLoading directly without turning on the spinner. In the scroll check, I'll read adapter.hasMore as a property.

Before finishing, I'll search for any other caller of the old showLoading or hideLoading on this fragment and for any other use of hasMore(). A test should confirm three things. First, hideListLoading clears both isLoading and the refreshing state. Second, once a load has started, the flag blocks further paging until hideListLoading runs. Third, when hasMore is false, an idle scroll to the last position starts no load.